The edit-answer screen calls library methods under unreadable names, such as ToastUtils.Oooo, ToastUtils.OoooO0 and EventBus's OooOOo0. These are hard to read and probably do not match the real ToastUtils and EventBus APIs. The screen should call the libraries' normal, documented methods, so the code builds against them and stays maintainable.

Right now EditMyAnswerActivity shows a toast through ToastUtils.Oooo with a string resource when the answer is empty. Its error callback toasts the error message through ToastUtils.OoooO0. On success it posts a CategoryEvent for ANSWER through EventBus.getDefault().OooOOo0. The names are unclear, but from the calls they clearly mean "show a short toast" and "post an event". So I will map them to ToastUtils.showShort, which accepts both a resource id and a String, and EventBus.post. The rest of the flow stays as it is: SaveAnswerTask still reads myProblem.id, the login model is still persisted, and RESULT_OK is still returned.

The same renaming is happening in sibling activities such as the tag selector and the book and music search screens. I will keep the choice of showShort the same everywhere. I also need to check that no other callers in the project still use the unclear names. A test should show that an empty answer toasts input_answer_tips and does not call the request, and that a successful save posts CategoryEvent.Category.ANSWER and finishes with RESULT_OK.